The data display item provider's convert method looks up several views it never uses. These are the settlement type value text view and the two "classes" yes/no radio buttons, along with the RadioButton import that only they need. This is dead code that makes the binding logic harder to read. It should be cleaned up without changing how the item behaves.

In DataDisPayProvider's convert, I fetch a long list of views through helper.getView. The fetches for settlementTypeValueTv, classesYesRb and classesNoRb are probably never read afterwards. The classes yes/no choice goes through classesGroup, the SegmentedGroup, which I keep. Before deleting anything I still need to search the rest of convert and the file for any reference to these three locals, for example a check listener or a setText call. Deleting a variable that is still used would fail the build anyway, so the compiler backs up that search. Once the radio buttons are gone, android.widget.RadioButton has no other use in the file, so its import goes as well.

I'm only dropping the Kotlin locals. I'm not touching the layout XML, because the views may still show static content. Whether settlementTypeValueTv or the radio buttons should be removed from the layout is a separate question that needs a look at the layout file. Behaviour stays the same, so there is nothing new for a test to pin down. A successful build plus a quick visual check that the item still binds its fields and the classes group still responds is enough.